Several public helper names in the browse and search code are misspelled: capitalizeFirstCharater, getSearchReultModels and createPagignationDialog. These typos make the methods hard to find by search and invite more misspellings from callers. They should be spelled correctly everywhere, and the app should behave exactly as it does now.

This is a spelling cleanup with no change in behaviour. In this adapter, getView calls BrowseBookModel.capitalizeFirstCharater in two places. One builds the "Genre:" title for type 1 results. The other fills the "genreName" bundle entry in the click handler. Once the static method in BrowseBookModel is renamed to capitalizeFirstCharacter, both calls here must use the new name or the build fails. BrowseBookDescFragment has the same call on its genre text view. In the same pass I am fixing getSearchReultModels, whose three callers are in SearchResultParser, and createPagignationDialog in DialogUtil.

I am renaming outright rather than keeping deprecated aliases under the old names. These are probably app-internal statics, so the compiler will report any caller I miss. Callers of createPagignationDialog still need a look. The method bodies do not change. Null or empty input still gives "", and the adapter's reliance on docs.get(0) stays as it is. The existing behaviour of capitalizeFirstCharacter is worth pinning in a test: "the old man" should give "The Old Man", "a  b" should give "A  b", and null should give "". Beyond that, a clean build is the main check.